The blog-related provider factories take their module as a `PlayerModule`, even though every method they call is about blogs: `createBlogFetcher`, `createBlogRepository`, `createBlogStorage` and `createBlogEntryStorage`. The courier factories have the same problem, since they are typed against `ComponentFilter`.

Each factory's module parameter should carry a name that matches what the module actually provides. Readers and anyone wiring the graph should not be misled about where these bindings come from.

Right now `BlogMapperFactory` stores a `PlayerModule` and accepts one in its constructor, in `create`, and in the static `createBlogFetcher`. That static method calls `instance.createBlogFetcher(session, api)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module fails with a NullPointerException. Nothing about "player" applies here. The module type is just the wrong name for the blog bindings, and the sibling factories `ChannelStateFactory`, `SessionStateFactory` and `PlaybackStateFactory2` carry the same mismatch. I'm switching all of these to `BlogModule`. In the same pass, the courier factories move from `ComponentFilter` to `TelemetryModule`.

I only change the type. Field names, provider fields, the method bodies and the null check all stay as they are, so behaviour is identical as long as `BlogModule` declares the same `createBlog*` methods. That still needs confirming. The module class itself has to be renamed or created, and every component that calls `BlogMapperFactory.create` or constructs the module probably has to pass the new type. I'll search for other references to `PlayerModule` as well. A test should build the factory with a `BlogModule` and check that `get()` returns the module's fetcher, and that a null from the module still throws a NullPointerException.